The sponsored banner on the agenda screen stops rotating for good once the user leaves it and comes back, for example by switching apps. The screen's LiveData observers also pile up. Tapping the filter icon more than once before the filter lists arrive adds another set of observers each time. The session-error observer is added again on every session load as well. The banner should start refreshing again on every resume. Each observer should be active only once, so one response gives one reaction and there is no wasted work or stacked sheets.

Right now onPause cancels refreshTimer, and nothing ever starts it again. The comment there says a new Timer is only made in onCreateView. A java.util.Timer can't be rescheduled once it has been cancelled, so after the first pause the sponsor banner stays frozen. I'll have onPause cancel the timer and set it to null. Then onResume can check for null and build a fresh Timer, and start SponsorAdsScheduler().startSponsorAds with the same arguments as before. I check view != null so I never touch viewLifecycleOwner or the binding when there is no view. Before restarting, I remove the observers on stateCallViewModel.stateCallResponse for viewLifecycleOwner, because each startSponsorAds call probably attaches its own observer and they would pile up. On the very first resume, refreshTimer should still be set from onCreateView, so the null check skips a second start. I still need to confirm that onCreateView always assigns it.

Filters have a similar problem. observersRegistered is only set to true inside the response callback, after all three lists have loaded. So every tap in between calls loadFilters and registers more observers. I'll set it right after loadFilters in the tap handler and update the comment beside the callback's assignment to match. The filterSheetShown guard keeps its role of blocking a second sheet when a response is delivered again.

The sessionError observer sits outside the block that registers the session response observer, so it is added every time that method runs. I'll move it into the same block so both are registered under the same condition.

Tests should check three things. After pause and resume, the banner advances again. Several quick filter taps lead to one sheet and one observer per list. A session error hides the progress bar, with only one observer attached after repeated loads.